The rectangle value type is named Rect2, which says nothing about what it is and sits badly next to other numbered names like Vector2 and Scalar2. It should carry a descriptive name everywhere it is used, so callers such as PathWrapper.getBounds read clearly.

Right now PathWrapper.getBounds lazily allocates its shared RectF, recomputes the path bounds into it on every call, and copies left, top, right and bottom into a freshly built Rect2. The trouble is only the name. Rect2 looks like a second version of some other Rect rather than the float rectangle it is. The same vague numbering shows up on Vector2 and Scalar2 in the conversion code, so I am renaming these together: Rect2 becomes RectValue, Vector2 becomes AnimationVector2D and Scalar2 becomes DpBox.

This is a pure rename, so the behaviour of getBounds stays exactly the same, and I update its comment to match. I could have added a typealias or a deprecated subclass, but keeping two names around would only prolong the confusion. Every user has to switch over, including SliderDefaults and TextLayoutFunction, which rely on the static rectOf and the EMPTY constant. The rest of the project probably has more references, and I need to check them. Tests should pin down that getBounds still returns a new object on every call with the computed bounds, and that EMPTY and rectOf keep their values.